The image loader's singleton and its size configuration should be reached in a consistent, idiomatic Kotlin way. Today callers go through `GSImageLoaderManager.getInstance()`, and the manager reads the size configuration in a style that no longer matches that type's accessors. Callers should reach the loader through `GSImageLoaderManager.instance`. Resolution validation and URL formatting must behave exactly as before: the same size per resolution type, and the same exception for a resolution that is not configured.

The manager does two things with the size configuration. It checks that the desired resolution is a key of the configured values map, and it throws `WrongConfigurationException` if it is not. In `transformMediaUrl`, it maps each `ResolutionType` (LOW, QUARTER, THIRD, HALF, FULL) to the matching configured resolution and passes that to `formatUrl`. A null `resolutionType` falls into the empty `else` branch and leaves the URL unchanged. The configuration is reached through a safe call, so a missing configuration passes null to `formatUrl`. Both places read the configuration with property syntax. The size configuration type probably now exposes its data through explicit getter functions rather than properties, and Kotlin won't treat a declared `getX()` function as a property. So I'll call `getValues()`, `getLowResolution()` and the other getters directly and keep every branch and the safe call as they are.

Most of the other work is at the call sites. Every place that calls `GSImageLoaderManager.getInstance()` needs to use `instance` instead. That covers the dashboard containers, the recipe adapter models, the pairing view model and the view holders, including their `recycle()` calls to `cancelLoad`. The arguments stay the same, including named ones like `withCrossFade`, `listener` and `animate`. I still need to search for any remaining `getInstance()` callers in Java code, because they would need a different form of access.

A test should pin down that each resolution type picks its own configured size, and that a null type or a null configuration leaves the URL untouched. It should also check that requesting a resolution missing from the values map still throws `WrongConfigurationException`.